In the home screen's cabinet tab, tapping the app info link does not open the app info screen. The cabinet is shown as a bare fragment, so the links it carries have nowhere to go. Tapping the app info link should open the app info screen, so users can reach it from the cabinet the same way the cabinet's other links are meant to work.

Today `showTab` builds a plain `CabinetFragment()` for `HomeTab.CABINET` and places it in the home container. The cabinet's links probably route through its navigation graph. With no navigation host around the fragment, a tap on `appInfoView` has no controller to resolve and so goes nowhere. I could make the home activity start `AppInfoActivity` itself, but that would copy the cabinet's routing into the home feature. Hosting the cabinet in `NavHostFragment.create(CabinetR.xml.cabinet_navigation)` lets the graph the cabinet module already owns decide where each link goes. The tag check in `showTab` compares against `tab.name`, so swapping the fragment type should not break tab re-selection. Whether the graph's start destination is the cabinet screen still needs a look.

The existing HomeActivityTest already switches to the cabinet tab and waits for "Service blocked". I'll extend that test to click `appInfoView` and assert that the next started activity is `AppInfoActivity`. That pins the link to the app info screen, though the assertion checks only which activity starts, not whether it opened through the graph.